The test Javadoc in HomeworkJobsTest and the other job tests starts with tracking codes such as "J20:", "J21:" or "F11:". These codes mean nothing to a reader of the code. The comments should simply say what each test covers, with the codes left out.

HomeworkJobsTest documents its class and its tests with comments that open with "J20, J21:", "J20:" and "J21:". TrainingJobsTest does the same with J22–J26 and F11. The codes probably point to an outside job or feature list, and a maintainer who reads the test cannot resolve them. Each comment already describes the flow in plain words, so the code adds nothing. I remove the prefix and capitalise the first word of what is left, so "J21: a student's homework…" becomes "A student's homework…". Moving the codes into test names or annotations would only keep the same unexplained references, so I drop them.

This touches comments only. No test logic, method name or assertion changes. I still need to search the other test sources for leftover J/F prefixes so the cleanup is complete. Nothing new needs a test, and the existing tests should compile and run exactly as before.